The mini banner popup misbehaves whenever its end date is more than a day away, or when the view is detached and reattached. A countdown with 30 hours left shows 6 hours because the day part is dropped. When the banner leaves the window, its video player and countdown timer keep running. Binding it again can leave an old timer still ticking. After reattaching, the video and countdown do not come back. The countdown should show the true total hours left. Video and timer should stop when the banner is off screen and resume when it returns, so nothing leaks or fires on a dead view.

Right now `startCountdown` builds a new `CountDownTimer` and stores it in `countDownTimer` without cancelling whatever was there. A second call, such as a rebind, leaves two timers ticking, and the older one can still close the banner. In `onTick` the hours are `toHours(millisUntilFinished) % 24`, and nothing shows days, so anything over 24 hours wraps around. The view also never overrides its attach or detach callbacks. The `ExoPlayer` set up in `setMedia` and the timer only stop if something outside the view stops them, and `setMedia` makes a fresh player without releasing the old one.

I'm taking the smallest fix that matches the current display. I drop the `% 24` so the hours field shows total hours, rather than adding a days field that the layout has no room for. `startCountdown` will cancel and clear any existing timer first. A `releasePlayer` helper will unhook the player from `binding.playerView`, release it and null it, and `setMedia` calls it before building a new one. To recover after reattach, the view has to remember what it showed, so `bind` stores the model in a `boundModel` field. I prefer the view's own `onAttachedToWindow` and `onDetachedFromWindow` over wiring in a lifecycle owner. The view already owns both resources, and callers shouldn't need to change.

On detach I cancel the timer, clear it and release the player. On attach, if there is a bound model, I rebuild the player only when it is null and the URL contains ".mp4". An image stays loaded, so it needs nothing. I restart the countdown only when no timer exists. That restart is posted, and the posted block checks `isAttachedToWindow` and the timer again before running. This matters because a date already past closes the banner straight away, and the close listener probably removes the view. That should happen after the view is added, not during attach dispatch. The guards also cover a detach or a `bind` that happens before the post runs. `bind` probably already starts the countdown, so an attach after a bind finds the timer set and skips it.

Tests should check these cases. A countdown with more than 24 hours left shows the full hour count. Detaching cancels the timer and releases the player. Reattaching restores video and countdown. Binding twice leaves one live timer. A past date closes the banner only after it is attached.